When the dish picker opens with dishes chosen earlier (passed in under "data"), those dishes show as checked in the list. They are not counted as selected, though. The selection state and the buttons ignore them, and confirming without touching anything drops them. Pre-selected dishes should count as real selections, the same as dishes tapped by hand.

Today, when the list loads, the code walks each category result and compares every detail against selectedList by getVageId. On a match it only calls setAdd(true). So the item looks checked, but selectedMap, which drives what counts as chosen, never gets it. The field's comment even says these items are not counted in selectedMap. Any count or button state built from selectedMap therefore starts empty while the UI shows checked dishes.

The fix is to register the detail at the moment it is marked. I get or create the list under r.getVarietyClassName(), which keeps the same per-category keying selectedMap already uses, and add the detail only if it is not already there, so a reload cannot duplicate it. After a match I break out of the inner loop, since one match is enough. Once marking is done I call updateButtons() so the buttons reflect the pre-selection, and I update the field comment to match. A test should load the list with pre-selected ids and check that selectedMap holds each dish once under the right category, and that the buttons reflect that count.